The playlist service class has an unwieldy name, Audioplayer_1603691487_187c27e15c_PlaylistManager, which does not match its test (PlaylistManagerTest), its documentation, or the extra keys it uses. Every caller and every test line has to spell out that long prefix, which hurts readability and makes the service easy to mistype. The service should be called plainly PlaylistManager. Its behaviour must not change: the intents, broadcasts, extras and stored status other components depend on should keep working exactly as now, and the existing tests should keep passing with the new name.

Right now the service is declared as Audioplayer_1603691487_187c27e15c_PlaylistManager, an IntentService. Its no-argument constructor passes that same long string to super, and IntentService uses it as the name of its worker thread. Inside the class, the static sharedPlaylist field is reached through the class name in setSharedPlaylist, in the load branch where the new playlist is stored before the broadcast goes out, and where the expand branch reads the original playlist once. createLoadIntent also names the class as the intent's component. The test refers to the class everywhere: in intent(), in the ServiceController type and Robolectric.buildService, and in each static call such as setSharedPlaylist, getSharedPlaylist, readStatus, isSaving, isLoading and isExpanding.

The problem is only the name. Where the long prefix came from is unclear, but it adds nothing. The test class is already called PlaylistManagerTest, the doc comments talk about "this service", and the extra keys already use com.example.player.PlaylistManager.extra.*. So renaming the class to PlaylistManager, and moving the file to match, brings the code in line with how everything else already refers to it.

I am keeping the rename to the Java identifier. The action strings in createLoadIntent and the broadcast actions, such as com.example.player.Audioplayer_1603691487_187c27e15c.PlaylistManager.action.LOAD and the PLAYLIST_EXPANDED broadcast, still carry the prefix. So does the SharedPreferences file name that the test opens directly. I could clean those up too, but they are a wire protocol: receivers, intent filters and any stored status file all match on those exact strings. Changing them would change behaviour and force matching edits wherever they are consumed. So they stay as they are. The test's ACTION and BROADCAST prefixes and its direct SharedPreferences edit therefore need no change, which is a useful sign the rename doesn't touch the protocol.

One behavioural detail does move. The constructor's super argument becomes "PlaylistManager", so the worker thread gets a shorter name. Nothing I know of should key on a thread name, but it's worth a quick search. The static references inside the class could drop the class qualifier entirely. I'll keep them qualified with the new name to stay close to the existing style, since the qualifier makes it obvious the field is static and shared.

Some things outside this file probably need attention. The manifest's service declaration names the class, and a component intent to the old class would fail to resolve if it isn't updated. The service is likely also started or queried from elsewhere: AudioService shares the playlist, and activities probably call createLoadIntent or the status helpers. Each of those references needs a look. Anything that builds an explicit intent by class name through reflection or strings would not be caught by the compiler, so I'll search for the old name as text, not only rely on compilation.

For tests, the existing PlaylistManagerTest already covers the right ground once it uses the new name. It saves and loads a playlist, checking the title, description, author, language and category, and that AudioService.playlist is the same object. It checks the NOT_FOUND and ERROR_LOADING reports and the expansion against the resource arrays. It checks that cancellation produces CANCELLED_EXPANDING and then CANCELLED_LOADING, and that the status queries follow a status written directly into the unchanged preferences file. Passing those under the new name shows the component resolves and the action and preference strings still line up.